On screens whose content does not take touches, a drag from the left edge does nothing, so the swipe-back gesture cannot close them. The same edge swipe should work on every screen: a drag past the close point closes it, a shorter one leaves it open.

When no child takes the ACTION_DOWN, it falls through to SwipeBackPage's own onTouchEvent. While not dragging, that only returns super.onTouchEvent, which is probably false for a plain non-clickable layout. So the gesture is dropped and no later MOVE arrives. Even when the DOWN is kept, the framework skips onInterceptTouchEvent for events sent straight to this view. That is where the drag start is detected, so dragging is never set.

I keep the DOWN when the page is enabled and downX is within getWidth() * edgePercent. downX is probably recorded by onInterceptTouchEvent on that DOWN. Other touches still fall back to super, so taps away from the edge behave as before. For a MOVE while not dragging, I call onInterceptTouchEvent myself so the existing drag detection runs. That beats copying its threshold logic here. A test should drag a touch-free screen from near the left edge: a short drag leaves it open, a long one finishes it.